The room/talk screen's shared Compose components and helpers all carry a "B092" prefix. This covers the emergency slide, talk info card, mini VU meter, announcement bar, touch blocker, emergency sheet and connection-label helper. The same prefix sits on the enums they use, and sibling code has a "B093" one. The prefix says nothing about what a component does, and it makes call sites noisy and hard to search. Drop these prefixes so each component is named only for its role. Behavior, visuals and parameters should stay exactly the same. Only the names change.

Today this file defines the room screen's building blocks under prefixed names. These include B092EmergencySlide, B092TalkInfoCard, b092ConnectionLabel, B092AnnouncementBar, B092MiniVu, B092EmergencyTouchBlocker and B092EmergencyActiveSheet. They depend on the prefixed mode enum B092MiniVuMode, the helper B092VuSegmentLevel, the shared style b092TightTextStyle and B092HoldToEndEmergencyButton. Callers in the room main column, the overlays file and RoomScreenScope all spell out the prefix. Nothing in the logic needs it. The names are just harder to read than the roles they describe.

I want a rename only, with every signature, default and body left as it is. EmergencySlide, TalkInfoCard, AnnouncementBar, MiniVu, EmergencyTouchBlocker and EmergencyActiveSheet each keep their parameter lists. The function b092ConnectionLabel becomes connectionLabel. Inside MiniVu, the threshold of 0.035, the five bars and the fallback to the level tier when every segment is quiet all stay. The alpha choices for IDLE against the other modes and the mode-to-color mapping stay too. Only the enum references change from B092MiniVuMode to MiniVuMode, and the B092VuSegmentLevel call becomes VuSegmentLevel.

I could keep the old names as deprecated typealiases or forwarding functions so other code migrates gradually. These are app-internal UI pieces, though, and all callers live in this module. A wrapper layer would leave the old prefix around with no consumer to serve. A direct rename across the module is cleaner.

Several things have to move together. MiniVuMode, VuSegmentLevel, tightTextStyle and HoldToEndEmergencyButton are declared elsewhere and must be renamed where they are defined. The other types the room code uses need the same treatment: the press mode becomes PttPressMode, and there are MemberSheetMode, PendingChannelSwitch, PendingAction and PendingDangerAction. The B093 direct-call overlay and the confirmation dialogs follow the same pattern. Two helpers get role-specific names: presence counts become RoomResolvedPresenceCounts and the channel identity label becomes channelIdentityLabel.

Some renames could collide. A bare name like connectionLabel is also used as a named argument to RoomHeader, where the call passes connectionLabel = connectionLabel(...). Kotlin resolves the named argument separately from the function call, so that is fine, but it reads oddly. PttPressMode also needs a check that it does not clash with anything in the LiveKit manager or the UI-state packages. Any imports that named the old identifiers need updating as well.

Since nothing behavioral changes, the main check is that the module compiles and existing tests still pass after their references are updated. If there are tests, they should keep pinning MiniVu's bar count and the miniVuMode precedence in RoomScreenScope. That precedence runs emergency first, then muted, then local-pressing as idle, then remote, then idle.